The popup menu dialog's item type is called MenuItem2. The "2" suffix is confusing and looks like a leftover, and callers and tests have to write it every time. The item class should just be PopupMenuDialog.MenuItem everywhere it is used, with no change in behaviour.

PopupMenuDialog declares a nested static class MenuItem2 holding a public int id and a String label. It is used in populateItems, in setItems, in the cast of the view tag in onClick, and in MenuActionListener.onItemSelected. Callers build lists of it and implement onItemSelected against it: the guess play stage, the blank idiom page, and the dialog test. Nothing in the class explains the suffix. Since it is a nested type of PopupMenuDialog, the plain name MenuItem is always written qualified outside PopupMenuDialog. That probably keeps it from clashing with Android's own MenuItem at call sites.

This is a pure rename. Every reference has to move at once, including the interface method signature that the anonymous listeners override, or compilation breaks. I also update the comment about the tag carrying the item. Ids 1001/1002 and the click logic stay as they are. The existing test that builds two items and checks the holder has 3 children stays valid once it uses the new name.